Opening a chat about an activity that has no items crashes, because the screen always reads the first item's image for its cover. Sharing an activity with no items fails the same way. Both should still work: the chat shows the placeholder cover, and the share goes out without an image.

In ChatActivity I build the cover URL by calling ImageUtils.generateThumbnailUrlForQiniu on activity.getActivityItems().get(0).getImageUrl(), sized at 84dp square in pixels. On an empty item list get(0) throws, so the chat never opens. The share handler in ActivityInfoActivity and the share and start_chat handlers in ActivityViewHolder make the same get(0) call, so they need the same fix. Their comments say a non-empty list is assumed.

I could also return early or hide the cover view, but the Picasso call already sets a placeholder of R.color.placeholder_color_1. The simplest fix is to pass null as the image URL when the list is empty. Picasso probably shows the placeholder for a null load, but I still need to check that generateThumbnailUrlForQiniu accepts a null URL. Tests should empty an activity's items, click share and expect a null image URL with the title intact, and click start_chat and expect ChatActivity to open and show the activity title.